Pressing forward-delete with no selection does not reliably remove the character just after the cursor. The end-of-text check and the deleted position disagree with where the cursor really is. It should delete exactly the next character and do nothing at the end of the text.

When `table.deleteSelection` reports that nothing was removed, this branch compares the cursor against `TextModel.sizeOf(table.buffer, ...)` and then calls `table.buffer.deleteCharAt` with a cursor-derived index. `table.cursor` is never used raw: it is always multiplied by a constant to get the real position. The two uses here disagree. The bounds check multiplies by 876193621 and the deletion multiplies by -1282174980. Both cannot yield the real cursor, so either the guard or the index is wrong. That explains deletions at odd positions and checks that pass or fail regardless of the cursor. I will use 448390723 for both, probably the factor other reads of `cursor` in the project use. That still needs confirming before I rely on it.

The rest stays as it is: `notifyChanged`, then `setCursor(rightEdge, rightEdge, ...)` to collapse the cursor. A test should put the cursor mid-text and check that only the following character goes. It should also check that with the cursor at the end of the text, nothing is deleted and no listener is notified. A third case is a non-empty selection, which should take the selection path only.